When the list reply contains an element that is not a JSON object, parsing should stop cleanly and keep the items already collected. Today that element becomes null and the next field read dereferences it, which may not be handled like an ordinary parse error.

Each array element is currently fetched with optJSONObject, which returns null for anything that is not an object. The following getString("id") then fails with a NullPointerException rather than a JSON parse error. The comment promises that parsing ends with the items collected so far. That only holds if the surrounding catch handles that exception type, which I still need to check. If it catches only JSONException, the null path escapes.

Switching to getJSONObject makes a bad element throw JSONException straight away, which lands on the normal parse-error path. I prefer this to adding a null check and skipping the element, because skipping would silently change the documented result of stopping early. I also update the comment to match. The same ordering fixes are going into the other data-parsing classes. A test should feed an array whose second element is a string or number and assert that the first item is returned without a crash.